Several test classes repeat the same two-step Choreographer setup, pausing it and setting a 16 ms frame delay, so that screens which redraw for ever don't keep the main looper from going idle. The downloads test also copies the whole network-capabilities setup just to get a cellular connection instead of Wi-Fi. Each test should state these device conditions in one call, so the pacing and network setup stay consistent and can't drift between test classes.

Right now the player test's setup pauses ShadowChoreographer and sets a 16 ms frame delay inline, with a comment about the player redrawing while it plays. The details host, the subscription test and the downloads test each do the same. The player test's network() always marks the active network as validated, with internet, on TRANSPORT_WIFI. The downloads test needs cellular to exercise the download-over-Wi-Fi setting, so it builds its own ShadowNetworkCapabilities by hand. That setup differs from network() in only one value. I'll move the frame pacing into a shared helper on AppHost beside idle(), since AppHost is the common test host every class already uses. Each call site then keeps at most a short note on why that screen needs it. That lets this file drop its ShadowChoreographer import. The Duration import stays, because other code may still use it and that needs a look.

I'll give network() a transport parameter that defaults to TRANSPORT_WIFI. Existing callers keep the same behaviour, and the downloads test can pass TRANSPORT_CELLULAR. I prefer a default argument to a second cellular-only function because the capabilities are otherwise identical, and this also covers any other transport later. The downloads test can then drop its ConnectivityManager, ShadowNetworkCapabilities, ShadowChoreographer and Duration imports. The behaviour each test sees should stay the same: internet and validated capabilities, with only the transport varying. The existing player and downloads tests pin this down, and they should still pass.